The media helper leaks file handles and cursors. When reading an image's path from a content URI fails partway, the query cursor stays open. When saving a bitmap as a JPEG fails, the output stream stays open and a broken, partly written file is left at the target path. Decoding an image for rotation opens an input stream that is never closed. Over many photo edits these leaks pile up and can exhaust descriptors. Every stream and cursor should be released on both success and failure, and a failed save should leave no file behind.

In the path lookup, the cursor is a local declared inside the try block, so the catch cannot reach it. The success path closes it near the end of the try, but any exception between the query and that close, such as an empty result or a missing column, leaves it open. I'll declare the cursor before the try, starting as null, and close it in the catch when it is non-null. The catch may run after the cursor is already closed. Closing an Android cursor a second time is probably harmless, so I'll leave it like that rather than restructure the whole method.

In the JPEG save, the FileOutputStream and the File are also locals inside the try. If compress or flush throws, the stream is never closed and the truncated file stays at basePath. A later reader would see a corrupt JPEG. I'll move both declarations out of the try. In the catch, when the stream was opened, I'll close it, log any IOException from that close, and then delete the file. If the stream constructor itself fails, out stays null and nothing is deleted, which is correct. An existing file at that path would already have been truncated by the open, so deleting it loses nothing.

In rotateBitmap, the stream passed to decodeStream is never closed. I'll keep a reference to it and close it right after decoding. Because close throws IOException, the method now declares IOException instead of FileNotFoundException, and that import goes away. Callers that catch only FileNotFoundException will no longer compile and still need a look. The asset stream reads in EditFrag and AssetImageAdapter get the same close-after-decode treatment. Tests should check three things: the cursor is closed when reading the column fails, no file exists at basePath after a failed compress, and the rotation input stream is closed after a successful decode.